The HTML description on onboarding pages doesn't always render reliably. The web view can mangle some markup, such as text with '#' or '%' characters or non-ASCII text. The description should display exactly as authored, styled header included, so onboarding copy like house rules reads correctly.

The page fragment builds fullHTML from a styled header plus page.descriptionHtml and hands it to WebView.loadData with "text/html" and "utf-8". loadData treats its input as the body of a data URL. Unless the content is base64-encoded, characters like '#' and '%' are probably taken as URL syntax, which can cut the page short or garble it. The encoding argument also likely doesn't help with non-ASCII text in that mode. I could base64-encode the string and keep loadData, but that adds an encoding step for no real gain. Calling loadDataWithBaseURL with a null base URL and a null history URL passes the string through as-is, and the rest of the block stays as it is.

The existing onboarding test reads the last load from the Robolectric WebView shadow through getLastLoadData. The shadow probably records loadDataWithBaseURL calls separately, so that test needs to read getLastLoadDataWithBaseURL instead and still check that "<p>House rules</p>" appears in the loaded data. The other assertions in that test, the button labels and the progress of 100, don't need to change. Ideally a test would also cover a description containing '#' or '%', to pin down that it is no longer truncated.